Before an activity starts a Cordova web view page, the callers reset the shared web view launch parameters with null. Today they do this through three differently named calls on the same helper: open, prepare and init. The call sites should share one clearly named way of storing or clearing those parameters, so the intent is obvious and they stay consistent.

In PageSellActivity, the method that builds the intent for a web page sets its extras, such as "is_use_cache", and adds FLAG_ACTIVITY_NEW_TASK. It then calls new WebViewLauncher(this).open(null) before activity.startActivity(intent). PageServiceActivity does the same work with prepare(null), MyCardActivity with init(null) and MainActivity with prepare(null). The name "launcher" and the varied verbs suggest these calls open something, but each one runs just before startActivity and passes null. So they probably only save or clear the parameters that the web view reads later. The helper is really a parameter store, and I'm giving it a single operation, WebViewParamsStore.saveParams, under ui.webview.

I could keep WebViewLauncher and just settle on one of its verbs. But the old class name would still mislead readers, so I'm changing the import and the call in every one of the four activities together. Each caller still passes null and still calls it before startActivity, so the order of events doesn't change. I still need to check whether anything else references the old webview.WebViewLauncher before I remove it. A test should confirm that saveParams(null) leaves the store in the same state the old calls did, so the web view activity sees the same parameters after this rename.